When an answer is graded, the submit step still records it as an appended review entry in the store. The store now expects each answer as a rating update for a card, so the submit step must go through that path while keeping the counters, the queue and answer display unchanged.

Right now SubmitAnswerTask.a() builds a ReviewEntry from timestamp, flashcard, deckId and grade and passes it to store.addReview. It then bumps reviewedCount, bumps knownCount unless the grade is NIE_WIEM, handles the queue through TextRecognizer.scheduleNextReview and clears answerShown. The store probably now treats each graded answer as an update to that card's rating, and the old add-review path is on its way out. So I am swapping only the first step for the store's update call, built from the same four values. I am not reworking the counters or the queue, because the ordering in the header comment is the contract. I will fix the comment's first sentence to match.

Other callers of addReview or ReviewEntry still need a look so none keep using the old path. A test should check that one update with the given timestamp, flashcard, deckId and grade reaches the store before reviewedCount rises. It should also check that knownCount stays put for NIE_WIEM and goes up by one for every other grade.